The date/time stamp on photos ignores the formats chosen in settings. Whatever date format is picked (e.g. day/month/year or month/day/year), the stamp always prints year/month/day, and the time is always 24-hour even when 12-hour is chosen. The stamp should follow the selected date and time formats, including the device-default options, so photos carry dates in the form the user expects.

Right now the stamping code in GLRender reads preference_stamp_dateformat and preference_stamp_timeformat, but it only checks whether each one is "none". Any other date choice produces "yyyy/MM/dd", and any other time choice produces "HH:mm:ss". The preference values are effectively on/off switches. I want to branch on the actual values. The "_default" options should use the locale's DateFormat date and time instances. For dates, ddmmyyyy maps to "dd/MM/yyyy" and mmddyyyy to "MM/dd/yyyy", with anything else falling back to "yyyy/MM/dd". For time, 12hour maps to "hh:mm:ss a" and the rest to "HH:mm:ss". Keeping the fallback means unrecognised stored values still produce a stamp. The "none" handling and the space separator stay as they are.

In the activity test, I want to set dd/mm/yyyy and 12-hour in the default shared preferences. Then I call stampDateTime with a fixed afternoon time, 15:04:05, so that a 12-hour rendering cannot match the 24-hour one. The check is that the result matches drawText on the text formatted with "dd/MM/yyyy hh:mm:ss a" in the default locale. Comparing bitmaps with sameAs avoids reading text back out of the image.